The seeded test catalogue numbers its products 101 to 109. Those small numbers can collide with other seeded ids such as SKUs or shops, and they look nothing like real shop product ids. The fake server's products should move to seven-digit ids (1000101 and up), and every test that refers to a product should follow.

Today the fake server's state holds products under ids like 102 and 109. OrderJobsTest looks up the Nova Lite smartphone with server.state().product(102). It also expects a stored review to carry eshopProductId 109. Once the seed renumbers its products into the 1000101 range, both references point at nothing: product(102) would find no product, and the review assertion would fail against 1000109. So this file needs 1000102 and 1000109. SKU ids like 210201 are a separate numbering and stay as they are.

The same renumbering reaches every test that names a product id. ProductDetailTest's detailOf calls and arrival-notice keys change, and so does the expected share link. The scan and category tests assert the detail intent's eshopProductId. The beacon shelf JSON in MemberMoreTest changes, and so does the cart line in CouponJobsTest. These have to move together, or a stale id silently opens an empty product. Probably the fixture seed and any server routes keyed by id also need a look, so the review check still pins the renumbered product id.